Text in our Compose screens goes through several different entry points: `material.TextKt.Text`, `material.MaterialText.text`, and an unclearly named `f0.q4_2.b`. This makes the text calls hard to read and hard to change together. Every call site should go through one shared, clearly named text entry point, with identical arguments and rendering.

Right now the `CouponFieldKt` title calls `TextKt.Text` from `material`. The settings top bar uses `MaterialText.text`. The coupon list, tab label, and add/delete button lambdas call `q4_2.b`. All of them pass the same long positional argument list: text, modifier, color, font size, weight, family, letter spacing, alignment, overflow/lines settings, the composer, and the two changed-flag ints plus the default mask. These call sites really are the same text composable reached under different names, and that hurts readability. It also means any later adjustment has to be made in several places.

I'm routing every call site through one `composebridge.TextBridge.Text` with the argument order unchanged. I'm not rewriting the calls to use named parameters. Because the order stays the same, the `$changed` and default-mask integers such as 130448 still line up, and nothing else has to be touched. The bridge still needs to be written or checked so that it forwards every argument in exactly this order. Any remaining users of the old names probably need the same swap. A quick render check of the coupon field title should confirm that its color, weight, and start alignment are unchanged.